Setting time-based lane properties through ASetTimebasedPropertiesAtLaneCommand is awkward for common callers. They must supply a trailing argument they don't care about, and choose an operation flag each time. A shorter way to build and run the command with the usual defaults is wanted.

Today the command has a constructor that takes the lane, labeling style, positions, start and end values, intervals, scaling value, symbol map and one more trailing argument. Running it goes through performOperation with a boolean. Most callers probably want null for that last argument and true for the flag. Making each of them spell these out invites mistakes, so I add a ten-argument constructor that forwards null, and a no-argument performOperation that forwards true.

I keep the existing constructor and flagged method as they are and only delegate to them. That way the behaviour of current callers cannot shift, and new code gets the defaults. The new constructor needs a note on its preconditions. The lane must not be null. The symbol map must not be null, because its keys and values are read when symbols are computed and objects are moved. The scaling value must be non-null by the time the operation runs. A test should check that the short forms behave the same as the long forms called with null and true.